TimeLineTouchListener compares touch actions against bare numbers such as 0, 1 and 2, so a reader has to recall which number means down, up or move. I want those checks to read as the named MotionEvent actions, with no change in behaviour.

Right now onTouch returns false for any action other than 0 while armed is false. Otherwise, 1 clears armed and tracking and returns true, and 2 calls seekBar.handleTouch while tracking. The comments have to spell out that 0 is down, 1 is up and 2 is move. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are those same values, so swapping them in leaves the logic as it is. I keep getAction() and do not switch to getActionMasked(). That switch would also change how pointer events are matched, which turns a readability cleanup into a behaviour change. It can be weighed separately.

The same kind of literal shows up in other touch handlers, such as PreviewPhotoView, ExpandedTouchDelegate, TouchEventClassifier and SubmenuListView, so they get the same treatment. A test should check that events before a down are ignored, that a move seeks only while tracking, and that an up disarms tracking and returns true.